The settings adapters decode their encoded key strings through many different helpers with unclear, unrelated names. Each call site points somewhere else even though the job is the same: take a slice of the encoded table with an offset, a length and a key, and return the setting key string. The decoding should go through one clearly named, shared routine, so the adapters are easier to read and maintain.

In BackgroundThemeDialogAdapter, the code that reads the selected position builds its settings key by calling one helper on getEncodedLabels() with offset 0, length 4 and key 0x0A26. The click handler builds its key through a completely different helper, using offset 4, length 4 and key 0x0818. Both do the same kind of decode, but the names say nothing about that. The sibling adapters (ExoTunnelingAdapter, ImageCacheDialogAdapter, RenderViewFactorySetAdapter) and BootReceiver each use yet another helper for the same operation. I'm pointing all of them at CastUtils.decodeChars. CastUtils already owns toInt, which the read line uses, so no new import should be needed here.

The offsets, lengths and keys have to stay exactly as they are. A changed argument would silently read or write a different setting. The lookup through the unclear ۦ۠ۦ call and the unboxing through CastUtils.toInt stay untouched. So does the clicked position being saved without a range check, and so does setting ChannelDialog.isAutoSwitching after the put. I still need to confirm that decodeChars returns the same string as each old helper for char-backed tables. A test should take both slices of getEncodedLabels() and check that the strings are unchanged, and that a click and then a read round-trip the same index.